The conversation list listener no longer compiles against the current refresh and list-adapter libraries. Its refresh, load-more and item-child-click overrides must match those libraries' callback signatures again, so pull-to-refresh, paging and avatar taps on the conversation list keep working.

Today ConversationItemListener overrides onRefresh with a nullable RefreshLayout and onItemChildClick taking (position, view). The refresh-layout listener now declares a non-null RefreshLayout, as the new chat RefreshListener's onRefresh also does. The quick adapter's child-click callback now passes (adapter, view, position). So these are no longer valid overrides. Both refresh and load-more reach the presenter through fragment.getPresenter(), while the sibling chat listeners move to Kotlin property access, so I'll read fragment.presenter instead. That is the same getter, so it changes nothing at runtime.

I'm matching the library signatures rather than adding adapter shims, because the other listeners already follow them. The click body keeps using position with conversationAdapter.getItem(position)!!, so I ignore the new adapter parameter. Adapter registration probably still needs a look. A test should confirm refresh passes true, load-more passes false, and an avatar tap resolves the right accId.